The Office file helper leaks resources while checking files. Checking whether an Office document is password-protected leaves a zip stream open. Checking a PDF leaves both the PDF renderer and its file descriptor open. Measuring an OpenOffice file's size skips closing its input stream whenever an exception interrupts the scan. Repeated checks can exhaust file handles and trigger warnings about resources that were never closed. Every stream, descriptor and renderer opened by these checks should be released on every path, including early returns and errors. The results the checks report must stay the same.

In the Office protection check, I wrap the input in a ZipInputStream and return true when getNextEntry() yields null, but I never close the ZipInputStream. In the PDF check, I construct a PdfRenderer only to see whether it throws SecurityException (reported as protected) or IOException (logged). The renderer object is thrown away and the ParcelFileDescriptor is never closed. In the size routine for OpenOffice files, I call is.close() only at the end of the try block, so any exception partway through the entry loop skips it.

For the zip case, try-with-resources is the natural fit. The early return true inside it still closes the stream, and closing the ZipInputStream also closes the underlying stream it wraps. For the PDF case, I close the renderer straight after constructing it, since I only care whether construction succeeds. I close the descriptor in a finally block with its own IOException catch, so the protected/not-protected result is unchanged. Renderer construction may take ownership of the descriptor, so closing the descriptor again afterward probably just has to be harmless. That needs a quick look. For the size routine, I hoist the InputStream declaration above the try and close it in a finally with a null guard. The guard keeps the existing null-stream branch working, and any early returns in there still release the stream. I could use try-with-resources there without reshaping that null handling.

A test should confirm that the return values are unchanged for protected, unprotected, null-descriptor and null-stream inputs. It should also confirm that no unclosed-resource warnings appear on the normal, early-return and exception paths.